When the city list is refreshed after the first load, the new city objects reach the screen without their icons. If the screen rebuilds a city's layers before the icons arrive, it works from icon-less objects. Every published city list should already carry its icons.

Today, after the city JSON is parsed into citiesList with Gson, the icon-loading loop runs only when the new list is non-empty and this.citiesList is still empty. In practice that means only the first list. The existing comment says that on later refreshes the icons come from the drawable thread, which the refresher wakes only after this method returns. That leaves a window in which the freshly published city objects have no icons. Anything that rebuilds a city's layers in that window uses objects without icons. Probably this is how the city markers menu or the map layers end up missing images.

The fix is to drop the this.citiesList.isEmpty() condition, so every non-null, non-empty new list gets its icons before it is published. Icons are then loaded on every refresh, not just the first. I still need to check that the drawable thread tolerates city objects whose icons are already set. I also want to confirm it does not redo the work needlessly. A test should refresh the cities after the first load and check that every city the screen uses has its icons.